Every 24-digit bank RIB, for both the client and the beneficiary, fails validation in the direct-debit form, so the form cannot be submitted. A valid 24-character RIB should be accepted and a wrong length still rejected.

Both `ribClient` and `ribBenef` carry `@Validate` with `type = Type.LONG`, `LenghtPattern.EXACTE` and `lenght = 24`. A Java long holds at most 19 digits, so any 24-digit value probably overflows when the validator tries to read it as a long. That means a correct RIB is always rejected. The length and type rules can never both be met. The smaller parts, such as `cleRibClient` (INT, length 2) and `codEtabliBenef` (INT, length 3), fit their types and are not affected.

I'll change both fields to `Type.STRING` and keep `obligatoire`, `EXACTE` and 24, so the exact-length and required checks stay. Adding a wider numeric type to the validator would be more work than this needs, because the value is an identifier and is never used in arithmetic. The catch is that STRING probably no longer enforces digits only, even though the javadoc on `ribBenef` calls it a 24-digit rule. I still need to check what the STRING branch of the validator accepts. Tests should show that a 24-digit RIB passes, that 23 or 25 characters fail, and that an empty value fails.